The channel screen cannot currently record that the user interacted with a set of contacts. We want each listed contact's interaction count bumped by one when it happens, with the database write kept off the main thread so the UI does not stall.

ChannelViewModel already holds contactRepository and a dbDispatcher, but the repository field is private. The update logic lives in a separate Java task class, UpdateContactInteractionsTask. That class reads `contactRepository` directly off the view model, so the property has to be a plain field visible to Java callers. Marking it `@JvmField internal` does that without adding a getter. The task builds an "UPDATE contact set interactions = interactions + 1 WHERE id IN (...)" statement with one placeholder per id and binds the ids in list order. It also asserts that it is not inside a suspending transaction, because it does blocking database work.

I'm adding a suspend updateContactInteractions on the view model that switches to dbDispatcher with withContext and invokes the task there. This keeps the blocking compile-and-execute off the caller's thread. It also reuses the existing task instead of duplicating the SQL in Kotlin. Edge cases: the task's own comment says an empty list yields "IN ()", which probably needs a look before callers can pass empty lists. Duplicate ids are a second case to check. A test should check that each listed contact's count rises by exactly one and that unlisted contacts are unchanged.